The logout task no longer builds. ApiClient now lives in the net package instead of api. JsonParser's separate map and result parsers have been replaced by one result parser. MessageDialog's one-button error dialog has been renamed. Until UserLogoutTask is updated, logout cannot compile. Once updated, logout should still report the server's code and message, and still show an error dialog for any non-926 failure.

UserLogoutTask calls ApiClient.logout in the background. It turns the JSON into a string map with JsonParser.parseMap, then puts the integer code and the msg into a Bundle. On the UI side, any code other than 926 opens a MessageDialog through showAlert. The register, login, nickname and password screens are moving to the net ApiClient, JsonParser.parseResult and MessageDialog.showOneButtonDialog. That probably leaves the old import and method names in this file pointing at nothing. I want the same endpoints here so the codebase uses one parser and one dialog call. Keeping a local alias, or a wrapper that keeps the old names alive, would only postpone the split.

I'm assuming parseResult returns the same Map<String, String> keys, code and msg, that parseMap returned. That still needs a look in JsonParser, because Integer.parseInt throws if code is missing or not a plain integer. The dialog arguments stay the same, so only the method name changes. A test should feed a logout JSON with a non-zero code and check that the Bundle carries that code and msg, that code 926 shows no dialog, and that other codes do.